The preference helpers open their SharedPreferences files with a bare literal 0 as the mode argument. DeviceInfoPrefs does this, and so do other preference classes that read "preference_camera" and "preference_appInfo". A reader has to know, or trust a comment, that 0 means private mode. The calls should state their intent in a way that can be read directly. They should keep opening the same files in the same mode with the same keys and defaults, so that no stored data is lost and nothing behaves differently.

In DeviceInfoPrefs, every getter and setter calls FoodApplication.getContext().getSharedPreferences("deviceInfo_pref", 0). A comment explains that mode 0 is MODE_PRIVATE. The number carries meaning only through that comment, and the same bare 0 is repeated across the preference classes. The fix I want is to pass the named platform constant Context.MODE_PRIVATE. It has the same value, so runtime behaviour is identical, and the call site now documents itself. Introducing a project-level constant or a shared helper would be a bigger refactor than this needs. The Android constant is the name every Android developer already recognizes.

Each touched file needs an import of android.content.Context. DeviceInfoPrefs currently imports SharedPreferences and FoodApplication but not Context. In DeviceInfoPrefs the call sites are setUseImageReader, getDeviceLevel, getMaxTextureSize and setDeviceLevel. The same replacement goes into FilterTooltipManager, AppPreferences and FoodPreferences. I also need to check every other getSharedPreferences call in the project, so I don't leave a mix of literals and constants. The file names and keys must not change. That includes the misspelled "maxTexuterSize", because values already saved under it would otherwise be orphaned. The defaults also stay as they are, such as -1 for deviceLevel and CameraConfig.DEFAULT_MAX_TEXTURE_SIZE. Once the constant is in place, the "Mode 0 is MODE_PRIVATE" comment is redundant. Removing it is optional.

Since behaviour does not change, the tests should confirm that nothing moved. Values written through setDeviceLevel and setUseImageReader should read back unchanged. A preference file written before the change, including the "maxTexuterSize" entry, should still be read correctly. Apart from that, the work is compiling and making sure each edited file has the import.